The test helper that waits for a screen's answer only recognises a started activity or a toast. New dashboard tests need to wait for other outcomes, such as a preference value being written after a rating, with the same 15 s limit. The waiting logic should be reusable, and a condition that turns true right at the deadline should still pass.

Today `answer` runs its own loop for up to 15 s. Each pass idles the main looper, pops the next started activity with `getNextStartedActivity`, and returns it if it is non-null or if any toast was shown. Otherwise it sleeps 50 ms, and once time runs out it throws "no answer within 15 s". The stop condition is built into the loop, so a test that has to wait until `pm.FirstLaunch()` reads "100", or until a particular toast text shows up, cannot use it. I want to pull the loop out into a static `await(BooleanSupplier)`. `answer` then becomes a call to `await` followed by the return.

Once the condition is a supplier, `answer` cannot pop the intent inside it, or the intent would be used up before it is returned. So the condition peeks with `peekNextStartedActivity` and only takes the intent after the wait ends. I also want to check the condition before the deadline check on every pass. That way, if the last idle finishes the work, it counts as a success. A test should cover a rating that writes the preference asynchronously, and `answer` must keep returning null when only a toast appeared.